MobileNetworkRouter gets its ConnectivityManager by passing the bare string "connectivity" to getSystemService, in two places. The same habit of raw service names and magic numbers shows up across the codebase. We want these lookups to use the framework's named constants. Behaviour stays the same, but the code becomes easier to read and search, and typos can no longer slip through unnoticed.

In MobileNetworkRouter there are two getSystemService("connectivity") calls. The first fetches cm near the top of the routing method. The second fetches cm2 inside the pre-O branch, where requestRouteToHost is invoked through reflection. Context.CONNECTIVITY_SERVICE is defined as exactly "connectivity", so replacing the literal with the constant changes nothing at runtime. What it gains is compile-time checking, and IDE lookups now find these call sites. The same kind of edit is going into the other classes: audio, keyguard, phone and vibrator service names, plus integer flags such as 65536 and 270532608 becoming PackageManager.MATCH_DEFAULT_ONLY and the OR of Intent.FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED.

I'm keeping the scope narrow. It would be tempting to reuse cm instead of fetching cm2 again, or to move the reflection to the public API. Either would mix a real behaviour change into a constants-only cleanup, so both stay as they are. The file has to import android.content.Context if it doesn't already, and that still needs a check. No new test is really needed. An existing path test, not a simple build, is enough to confirm that the pre-O route still reaches requestRouteToHost.